The helper that builds the encrypted `secretStr` for our requests, and decrypts login payloads, is called `RSAHelper` in the rsa package. That name is generic and easy to mix up with other RSA helpers. I want this local helper to carry a clearly distinct name, with every caller moved to it. Behaviour must not change, so the server keeps accepting registration, login and profile requests.

Today every screen that talks to the account endpoints calls `RSAHelper` directly. Registration is one example. For an 11-digit phone it sends a masked `realname` and encrypts the masked name, phone and password together. For any other length it encrypts only phone plus password. Password reset, password change, phone change, profile update and authentication do the same with their own strings. Login also decrypts `authInfo` and `userInfo` with the same helper.

Java has no import aliasing, so the only clean fix is to give the class itself a distinct name, `LocalRSAHelper`, and update each import and call site. A thin forwarding class under the old name would keep the ambiguity alive. The strings passed in must stay exactly as they are, including the `****` masking and the concatenation order, or server-side checks will fail. Failures still land in the existing catch blocks.

Other callers probably exist beyond these screens, so I'll search the project for any leftover `RSAHelper` reference. Tests should check two things:
- encrypt and decrypt behave as before, and login parsing still works.
- registration produces the right `secretStr` input for both 11-digit and other-length phones.